The sale-row adapter in the item shop keeps a map from item id to how many of that item the user owns, but the field and constructor parameter are named tmp_user_item_id. That name reads like a temporary list of ids, not a count per item, so anyone building the sale list or reading getView can misjudge what to pass in. I want the name to say plainly that it holds owned quantities keyed by item id. Behaviour must not change.

Right now ShopItemSaleRowAdapter takes a HashMap<String,Integer> through its second constructor and stores it in the public field tmp_user_item_id. In getView, when saleFlg is true, it looks up the row's Item by item_id in that map, calls toString on the result, logs it under "sale" and writes it into label_count_num. The map's values are counts, but the name suggests ids or a scratch value, and the comment above the sale block repeats the misleading name. I'm renaming the field, the constructor parameter and the comment reference to owned_item_counts. That name says what the value is, an owned count per item id. I considered only adding a comment, but the field is public and callers read the name, so a comment alone would leave the confusion at every use.

The rename is mechanical. The lookup, the toString, the logging and the null behaviour all stay exactly as they are. A missing key still makes get return null and toString throw. The comment already says so, and I'm leaving that alone because fixing it is out of scope here. Since the field is public, I still need to search the project for any direct access to tmp_user_item_id outside this class. Callers that only pass the map positionally to the constructor are unaffected. I'm also tidying ItemShopData at the same time by dropping the redundant (Object) casts when assigning obj. Those assignments widen implicitly, so nothing changes there either.

There is no new logic to test. A quick check that a sale row still shows the count from the map for a known item_id is enough to confirm the wiring survived the rename.